The skin shop's unlock counter is a read-only progress bar, yet the code calls it a "slider" in its fields, its comments and the purchase dialog. Rename these references so they match what the widget actually is. That avoids confusion with real sliders.

SkinShopScreen exposes public fields named sliderPanel, slider and sliderLabel. The slider field is a ProgressBar built from 0 to the size of inputHandler.skins, with step 1. The purchase dialog reaches into the screen after a purchase. It sets the bar to inputHandler.countUnlocked() and rewrites the label as value/max, with both numbers truncated to int. Nothing about the widget is draggable, so the "slider" names are misleading. I'm renaming the fields to progressPanel, progressBar and progressLabel instead of changing the widget type, because the behaviour is already correct.

Because the fields are public, every reference has to move together. That means the screen's construction code and layout comments, the dialog's update block, and the comment in the splash screen that describes the "empty" style. I'm also tidying a local costCard to costLabel while I'm in the screen. Any other users of these fields still need a search so the build doesn't break. A test should confirm that after a purchase the label still reads value/max and the bar value equals countUnlocked().